After the video list is refreshed while a loading footer is showing, the adapter still believes the footer is present. The last real video can then be drawn as a footer, or deleted when loading finishes. A refresh should leave every video drawn and kept as a video.

Right now refresh in VideoRecycleAdapter swaps in the new list but leaves isLoadingAdded alone. Its doc comment even says so. The new list never carries the placeholder. The view type probably depends on that flag together with the position, so the last real video would be reported as a footer row. A later removeLoadingFooter would also set the flag false and drop the last entry, which is a real video. The cleanest fix is to clear the flag inside refresh, since the swapped-in list has no footer. I also want removeLoadingFooter to return early when the flag is already false. That way a call arriving after a refresh, or a duplicate call, is a no-op. The alternative is to append a placeholder to the new list, but that would show a spinner nobody asked for.

I also update the doc comments to match the new behaviour. A test should add a footer, refresh with two videos, and check that getItemViewType(1) is the video type (0). It should then call removeLoadingFooter and check that the count is still 2. Separately, ListActivity's cache path should set currentPage and pageLimit from the cached first page, so that paging resumes after it.